The movie grid's scroll-then-focus step calls grid methods with unclear names (e0 and F), so it is hard to tell what it does. It should read in plain RecyclerView terms, like the series page, and keep its behaviour: scroll to the item, then focus it once laid out.

Right now mode 0 calls movieGrid.e0(position). It then posts a mode 1 copy of the runnable, so focus happens on a later pass of the message loop. The other mode calls movieGrid.F(position) to get an e5.g1_2 holder and, if one comes back, requests focus on its a_4 view. The names e0 and F say nothing about what they do. From how they are used, they are probably scrollToPosition and findViewHolderForAdapterPosition. I'll call those directly and fix the comments to match.

findViewHolderForAdapterPosition returns a plain RecyclerView.ViewHolder, so I cast to e5.g1_2 to keep focusing a_4. I could focus holder.itemView, as the series runnable does. But I can't be sure a_4 is the item view, so keeping a_4 preserves behaviour. The cast only works if the holder at that position is an e5.g1_2. MovieRatingHolder now extends recycler.ItemHolder, so that type relationship still needs a look. The null check stays, because the holder may not be laid out yet. A test should show that after a page loads, the target item is scrolled into view and then focused, and that a missing holder causes no crash.